The list fragments bind their item rows with a hard-coded binding variable id of 8. That number only works while the generated id for the item's view model variable stays 8. Adding or renaming any data binding variable can break every list silently. The lists should keep binding their rows correctly whatever ids data binding generates.

Today UserNoticeListFragment, like the other NetWorkFragment list screens, calls setItemBinding with ItemBinding.of(8, layout). One comment even notes that 8 is the generated binding variable id of the item view model. That id is assigned by the data binding compiler from the set of variable names across the module, so it shifts whenever a variable is added or renamed. When that happens the list would bind the wrong variable, or none, with no compile error. The fix is to reference the generated constant BR.viewModel, which needs an import of com.priberix.jianlitong.BR. The item layouts probably all declare a variable named viewModel, but that still needs a check per layout.

I'll apply the same change in every list fragment that uses the literal, not just this one, and search for any remaining ItemBinding.of(8, …) calls. The stale comments about 8 should go too. A test should inflate a list and confirm that the item view model is set on each row.